The generated shopping-cart binding names its views after the wrong roles, which makes the cart fragment hard to read and easy to break. The field called cartContainer is the empty-state layout shown when the cart has no items. The one called payText is the select-all toggle whose check drawable follows the "selected" flag. checkAllText is the settle/checkout button. Rename these, and the matching constructor parameters, to describe what each view does. Behaviour must not change: the same views, listeners and drawable swapping.

Right now FrgShopCartBinding exposes cartContainer, payText and checkAllText. ShopCartFrg uses them for other jobs. In updateCartList it makes cartContainer visible when the list is empty and hides it otherwise, so that field is really the empty-state layout. The Impl's executeBindings puts ic_check_selected or ic_check_normal on payText's start drawable depending on selected, so payText is the select-all toggle. checkAllText gets the click listener meant for settling the cart. The unstored constructor parameter moreButton is probably the delete action. These names point the wrong way, and so does the Impl's comment saying the drawable is swapped "on payText".

I'll rename only the fields and parameters: emptyLayout, selectAll, settleText and deleteText. I won't touch the layout ids. ShopCartFrg still calls findViewById(R.id.payText), and the Impl's id map still lists R.id.checkAllText, so I leave those as they are. The constructor is positional and the Impl fills it with entries from the bindings array, not in index order, so the argument order has to stay exactly the same. Only the names change, and each field must end up holding the same view it holds today. A null selected still reads as false. Every reference has to move with the rename: the visibility calls and listener wiring in ShopCartFrg, and the drawable and setTag code in the Impl. I'll give the Impl's locals and root field clearer names too. The address-list, want-buy-list and invitation-code bindings have the same kind of mismatched parameter names, so I'll fix those in the same pass.

A test should check three things. An empty list shows emptyLayout and hides refreshLayout. Setting the selected flag swaps selectAll's drawable. Clicks on selectAll and settleText still reach the fragment's onClick.